The screens that open for the nav host's numbered destinations do not match the destinations themselves. Kind 0 is the data destination, but it opens a colour picker with no recording mode. Kind 5 is the updates list, but it opens a daily reset page: today's total, a red reset button, a toast. The settings' Updates row only works because of a separate route registered beside the rest. Each kind should open its own screen: 5 shows the updates list, and 0 shows nothing, since the data screen is not in the app. The stray colour and reset pages should go.

The `Route` function switches on `kind`. The doc comment reads 0 colour, 1 log, 2 measure, 3 features, 4 edit, 5 reset. Branch 0 builds `ColorScreen(recordingMode = null, ...)` and sends `UpAction` when it finishes. Branch 5 calls `DailyResetScreen`, which sits in the daily UI file next to `DailyEditScreen`. That screen gets a `DailyViewModel` through `routeViewModel`, keyed by `LocalDate.now()`. It shows a back link, the date and the total time, and a reset button that calls `viewModel.reset`, then shows a toast built from `log_reset_message` and navigates up. On its own, `MainContent` adds a `composable<UpdatesAction> { UpdatesScreen(onNavigationActions) }` inside the `NavHost`. So the updates list reaches the graph by a path outside the kind table.

The table has drifted from the destinations it serves. The fix I want is to make `Route` the single place that decides what each kind shows. Branch 5 becomes `UpdatesScreen(action as OneArgLambda)`. Branch 0 is dropped, so it falls into `else -> Unit`, with a comment saying the data screen is not in the app. The doc comment changes to read data for 0 and updates for 5. I considered keeping the extra `composable<UpdatesAction>` and only deleting the reset branch. But then updates would have two registrations, and kind 5 would still mean something else. Giving `UpdatesScreen` the same `OneArgLambda` the other screens get keeps all of them on one contract.

With `DailyResetScreen` no longer reachable, I delete it from the daily UI file and trim that file's imports: `Toast`, `background`, `Arrangement`, `Column`, `fillMaxSize`, `LocalContext`, `toTimeText` and `DateTimeFormatter`. `LocalDate`, `stringResource`, `sp`, `TdsText` and `TextStyleType` stay, because the remaining code still uses them. In `MainContent`, the `composable` import, `UpdatesAction` and `UpdatesScreen` all go. The `ColorScreen` and `UpAction` imports leave the route file, and `UpdatesScreen` is imported there.

Some things still need a look. `viewModel.reset` and the string resources `log_reset`, `log_reset_message` and `log_back` may have no other callers now. `onShowResetDailySnackBar` still reaches `AppNavigationLambda`, so resetting a day probably has another path with its own message, and I'll confirm that rather than assume it. Whatever sends the user to the updates list has to reach kind 5 in the destination table, not the old `UpdatesAction` composable, or the Updates row will stop working. I'll check how the table and the `UpdatesAction` type are used elsewhere.

A test should open each kind and check what it renders. Kind 5 must show the updates list, and its back action must call the `OneArgLambda` it was given. Kind 0 must render nothing and must not crash. Kind 4 must still open `DailyEditScreen`. A navigation test from the settings' Updates row should land on the updates list with exactly one matching destination in the graph.